Screens and view models across the app extend an app-local BaseViewModel2, while the base MVVM library already provides BaseViewModel. Having two parallel base view models is confusing and duplicates behaviour. Everything should extend the library's BaseViewModel, so there is one shared base to maintain.

Right now AboutActivity is declared as BaseBindingActivity<ActivtyAboutBinding, BaseViewModel2>, importing BaseViewModel2 from app.ui. Its base activity, BaseBindingActivity, already comes from me.valmetor.base.mvvm.viewbind. That same package has a BaseViewModel, so it makes sense to take the view model type from there too. The same swap applies to HelperActivity and to the view models that extend BaseViewModel2 directly: PinyinVM, CollectInfoViewModel, ChineseCharViewModel, IndexingComponentVM, MainViewModel, SearchViewModel and SettingViewModel. In each one only the import and the supertype change.

I could keep BaseViewModel2 as a thin alias of the library class. That would still leave two names for one thing, so I'm migrating every user instead. Before I delete or ignore BaseViewModel2, I need to check that nothing used members that only BaseViewModel2 had, and that BaseBindingActivity accepts BaseViewModel as its type argument. A build, plus opening the About and Helper screens, should confirm that the view models are still created and work as before.